The settings screen code no longer matches the APIs it calls. The string-resource helper overridableStringResource now takes the resource ID first, then the composer, then an int. The state classes expose their values through getters, not public fields. So the clear-cache row, the news row and the toggles section fail to build. They need to call the helper and read state in the current form, with the rows showing the same text and behaving as before.

In ClearCacheRow, the title and subtitle come from two if/else blocks on cacheState.isCacheCleared, which is read as a field. Each branch opens its own replace group with its own key and calls RemoteTextKt.overridableStringResource(composer, id). When the flag is set, the title gets " \u2713" appended. The helper's signature is now (id, composer, int), and the cache state exposes isCacheCleared() as a method. Those are the two things to fix. I swap the argument order and pass 0 for the trailing int, the same value every other call site here gets for that last argument. I also switch the field reads to the accessor.

I keep the replace-group keys, the branch layout and the check-mark suffix exactly as they are. That way the group identities and the visible strings stay the same, and only the call form changes. The same edit is needed in NewsSettingsRow and SettingsTogglesSection, where the SettingsUiState fields become getSelectedLanguage, getSelectedQuality, getAutoplayEnabled, getSubtitlesEnabled and getLiveTvPlaybackMode. Any other callers of the old helper form probably need the same change and are worth a search. A test should check that with isCacheCleared true the title ends with the check mark and the subtitle is the cache-cleared string, and that when it is false both fall back to the clear-cache title and subtitle.